Preference access is inconsistent across the app. Some screens read and write through the default preference store while others use the rewards store. The method names also differ: type-specific putters in one place, `hasKey` in another, `contains` in a third. So the settings screen may check `sp_work_push` or `sp_float_window` in a different place from where the welcome flow writes them, and the push and floating-window rows would then stay hidden.

The country-code setter on `AppConfig` also does not make clear that it stores the user's country, which is what `sp_user_country_code` holds. All preference reads and writes should go through one store with one calling style, and the country-code setter's name should say what it holds.

In `WelcomeViewModel`, the response handler has two paths. The try block puts product, country code, language and register uid straight into the editor, and also passes each to `AppConfig` with `false`. The fallback writes those four only through `AppConfig` with `true`. It then writes ten settings keys into `PrefsStore.rewardsKolPrefs()` using `putString` and `putBoolean`: the fenreria host, login methods, share channels and a set of feature flags. Elsewhere, `MainActivity` checks keys on the same rewards store with `hasKey`. `SettingActivity` checks `sp_work_push` and `sp_float_window` with `PrefsStore.getInstance().contains`, and it reads and writes `sp_work_push_switch`, `sp_game_time_switch`, `sp_user_in_app` and `sp_user_out_app_count` there too. `ApiClient` stores `normalUrl` through `getInstance()` as well.

The visible problem is that keys written to the rewards store are checked on `getInstance()`. If those are separate stores, which seems probable, the settings rows never appear. The toggles would also land where `MainActivity` does not read them. The same keys, including `sp_work_push_switch`, `sp_game_time_switch` and `sp_user_out_app_count`, are read and written through `rewardsKolPrefs()` in `MainActivity`.

I am routing everything through `rewardsKolPrefs()` and giving it one overloaded `put` plus `contains` for existence checks. This is better than keeping typed putters and just fixing the store reference: one name per operation removes a whole class of mismatch at call sites. I am also renaming `AppConfig.setCountryCode` to `setUserCountryCode`. The old name could be read as the device or region country, and the value comes from `response.data.countryCode` for the user. Both the try and fallback paths here, and the region switch in `ApiClient`, need the new name. I am not changing the asymmetry between the two paths: the try block still uses the editor and `false`, and the fallback still uses `true`.

An overloaded `put` moves the stored type onto the static type of the argument, so literals matter:
- `put("sp_user_in_app", 0L)` has to resolve to the long overload, and `put("sp_user_out_app_count", 0)` to the int one, or later typed reads may fail.
- The `sp_home_guide` ternary mixes `false` with `settings.homeGuide`, so its type probably comes out as primitive boolean, which is what its readers expect.
- The strings from `toString()` and `joinStrings` should pick the string overload.

Anything still reading `normalUrl` from `getInstance()` needs a look, now that `ApiClient` writes it to the rewards store. Data already stored under `getInstance()` on existing installs probably will not carry over unless it is migrated.

A test should take the fallback path and assert two things. First, every settings key reads back from `rewardsKolPrefs()` with its matching typed getter. Second, after `sp_work_push` and `sp_float_window` are written, `SettingActivity` shows the push row, and shows the game-time row on O or later. It should also check that turning push off leaves `sp_user_in_app` readable as a long and `sp_user_out_app_count` as an int, and that the country code set through the renamed setter is returned by `AppConfig`.